The bank account list adapter is hard to read and maintain because it refers to its library types and calls through short names whose meaning is unclear: the adapter base, view holder, LiveData holder, null checks, Glide options and the row binding. Other adapters in the app are moving to the plain, documented names, and this one should match so that it reads like ordinary Android code. Nothing about the list's behaviour should change. Rows should look the same, taps should still report the tapped account, and appending data should still show up in the item count.

The adapter keeps the bank list it is given. addData appends to that same list, and getItemCount returns its size. onCreateViewHolder inflates a row binding with attachToParent false. onBindViewHolder sets the typeface on tvBankAccount and tvQuataTra, attaches a click listener that pushes bankList.get(position) into bankItemView, and calls DataViewHolder.bind. bind fills the texts and loads the logo only when getImage is non-null, asking for a 200 by 200 size. That logic is fine. The trouble is the vocabulary. The class extends RecyclerView.g_2, the holder extends RecyclerView.c0, the live value is a t with an l method, null checks go through i_2.g and i_2.f, the options object is f_2 with U, and the root view comes from getRoot_2. None of these say what they are, so anyone touching the file has to guess at the API.

I want every one of these to be the real name the libraries publish. The base becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The live value becomes MutableLiveData, posted with setValue. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The Glide options become RequestOptions().override(200, 200), and the root comes from getRoot(). The row binding moves to BankAccountItemBinding in app.binding. That is the same package the sibling adapters now import their bindings from, such as ClassifiedPhotoBinding and ItemSubCategoryPropertyBinding. The file header comment names the binding, so it has to change with it.

I could keep the odd names and add comments explaining them, or add a small local wrapper around the live value. Both would leave the file out of step with the other adapters being converted the same way. They would also hide the fact that these are plain Android, Kotlin-runtime and Glide types. A straight rename keeps the public surface the same shape: getBankItemView and setBankItemView still trade a live holder of BankAccount, now typed as MutableLiveData. Callers that observe it probably need their own type updated, and I will check them.

setValue has to run on the main thread. The click listener runs there, so switching from the unclear l call to setValue is correct. I still want to confirm that l was the synchronous setter and not the posting variant, because the timing of observers depends on it. The listener still captures the bind-time position and reads bankList on tap. Since addData only appends, an older index still names the same account. The rename keeps that. When getImage is null the logo is left as it was, and that also stays. The checkNotNull message strings stay word for word.

Outside this file, I need to confirm that the binding is generated as BankAccountItemBinding in app.binding and exposes tvBankAccount, tvQuataTra and ivBankLogo. Every observer or setter caller of bankItemView has to use MutableLiveData too. The other adapters in the same sweep get the same treatment, including PhotoRecyclerViewAdapter, PropertyTypeRecyclerViewAdapter and MotorbikeProductionYearAdapter.

A test should pin the behaviour and not the names. After addData, getItemCount grows by the added count and the new rows are at the end. Tapping a bound row sets getBankItemView's value to the account at that position, even after more data is appended. bind puts getAccountName into tvQuataTra, and onBindViewHolder applies the typeface to both text views. An account with a null image triggers no image load. Replacing the live holder through setBankItemView affects every listener, including ones attached before the swap, because each reads getBankItemView when the tap happens, so a check on that is worth keeping.